The circles invite screen's view model no longer matches the shared circles code it depends on. The analytics event, the repository's addMembers and inviteMembers parameters, the invited-member fields and the result helpers have all been renamed elsewhere, and this class still uses the old names. It has to be brought in line so the module builds again. Inviting members must behave exactly as before. The same analytics event fires with the member count, names and normalized phone numbers reach the repository, and the same flows emit for both the empty and non-empty results.

Both invite paths in this view model, the add-members flow and inviteMembersWithLoading, share one shape. They turn loading on and track a send-invite event carrying the number of invited members. They then call the repository with the PIN and a list of name and normalized-phone pairs, and branch on the result. A non-empty result emits into invitedMembersFlow. An empty result fetches the circle and emits into circleResultFlow. Any failure goes to handleError. The code refers to CirclesEvent.SendInviteSubmitEvent, an accountPin argument, name and phone on CirclesMemberAdded, and onSuccess on the returned result. The neighbouring view models are moving to the current vocabulary. Examples are LandingPageCtaClick instead of the Event-suffixed name, and isRejected() and isApproved() as calls. So this file is probably one of several left behind by a broader rename.

I am keeping this to renames and not rewriting the flow. The event becomes SendInviteSubmit, the named argument becomes pin, and the member fields become fullName and phoneNumber. Every onSuccess, including the nested getCircle() calls, becomes onValue. The onFailure chaining and the branch logic stay as they are. Before renaming, I still need to confirm that onValue runs only on the value side and passes the same payload to the block. If it does not, the nested emits could change meaning. The "sent" list in the invite path and the CirclesMemberAdded construction from nonSetelUsers also need a look in case their field names moved too.

Tests should pin down four things. The analytics event must carry invitedMembers.size. The repository must receive the given pin and the normalized phone numbers paired with full names. A non-empty result must emit into invitedMembersFlow. An empty result must trigger getCircle and emit into circleResultFlow, with the sent list in the invite path. A failure from either call should still reach handleError.